The Pro/IAP walkthrough screen gets its upgrade, product and IAP status from a calendar request loader, plus a separate app-config listener in its controller. That is a confusing place for subscription status to live. The screen should get its Pro status from one dedicated source, and behave as it does now.

Today the activity builds a CalendarRequestLoader from itself, the loaderManager, the signed-in user id and the organization id, and passes it to SydaToIapWalkthroughActivityController as its upgradeManager. The controller implements three of that loader's listener interfaces (IapListener, ProductListener, StatusListener) and also AppConfigListener. It keeps a separate AppConfigApi iapManager field for that. Pro status therefore arrives through several unrelated callbacks, and a calendar-named class is driving subscription behaviour.

I'm switching to AdminStatusMonitor, which takes the same four constructor arguments, so the wiring in the activity stays simple. The controller then implements only AdminStatusMonitor.ProStatusListener alongside IapPurchaseFlow.Listener and drops the AppConfigApi field. Because the controller's constructor parameter type changes, the activity has to change in step. Anything else that constructs the controller probably needs the same update.

The existing-subscription callback moves to LocalStore.RestResultCallback with CrewError. Its first parameter becomes "result" rather than the misleading "sessionId". The empty-result case should still yield an empty set of subscribed product IDs. A test should check that the controller reacts to status updates from the monitor, and that an empty or error result is handled as before.